The generated Room database class imports its framework types through short package names such as u2, v2, w2 and y2, which are unclear, instead of the real androidx.room and androidx.sqlite packages. Its auto-migration overrides are typed with Class<Object> in place of the AutoMigrationSpec bound. The result is hard to read, and it probably fails to compile or to override correctly against the actual Room library. The database implementation should reference the real Room and SQLite APIs with the correct signatures.

Today MyDatabase_Impl pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from u2. Migration comes from v2, DBUtil and TableInfo from w2, and the SupportSQLite types from y2. Because of that, the class is tied to packages whose meaning is unclear, not to Room itself. getRequiredAutoMigrationSpecs returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. Those signatures probably don't match the abstract methods in RoomDatabase, which are bounded on AutoMigrationSpec. So the @Override annotations likely fail, or they hide a mismatch.

I am switching every import to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. I am also adding AutoMigrationSpec and using Class<? extends AutoMigrationSpec> in both methods. Loosening the parent signatures is the other option, but I reject it because the library's contract is fixed. The method bodies stay as they are: an empty HashSet and Arrays.asList(), because no specs or auto-migrations are declared. The DAO implementations need the same treatment, and they are being updated alongside. For example, RecentLocationNewDao_Impl moves to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.bindNull/bindString. The rest of the project, such as the MyDatabase base class and any remaining DAOs, still needs a look for leftover short-package references. A test should confirm that the class compiles against Room, that getRequiredAutoMigrationSpecs returns an empty set, and that getAutoMigrations returns an empty list for an empty map.